The main activity produces lint warnings that clutter the build and hide real problems. The view lookups in onCreate carry explicit casts that are no longer needed now that view lookup is generic. The storage permission check compares the SDK level against a bare number instead of the named platform version. The warnings should go away, with no change in behaviour.

In onCreate, MainActivity fetches six widgets with findViewById and casts each result: three RadioButtons, a CheckBox and two EditTexts. With the AppCompat and SDK levels this project targets, findViewById is generic, and the type is inferred from the field it is assigned to. The casts are therefore redundant, and lint reports every one of them. I'll drop the casts and assign the results directly to the fields. The fields are already declared with the right widget types, so inference yields exactly what the casts gave. A wrong ID/type pairing would still fail at runtime with a ClassCastException, the same as before.

In isStoragePermissionGranted, the check is Build.VERSION.SDK_INT >= 23. I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the comparison and the permission flow are unchanged, and the guard now reads as "Marshmallow and up", which is when runtime permissions arrived. Other bare SDK numbers may exist elsewhere in the project and still need a look, but that is outside this cleanup. There is no behaviour to pin in a new test. A build plus a quick launch that shows the radio buttons, checkbox and text fields wired up, and the permission path still prompting on API 23 and above, is enough confirmation.